The mine screen's user header still reaches the session through older ApiClient accessors: the current-operator getter for the name it hands to the next screen, and the plain token getter for the avatar image request. Callers across the app are moving to the user-based accessors. This header should read the user and user token the same way, so it stays consistent with the other screens.

MineNormalUserTop does two session lookups. When it starts the next activity, it fills operation_currentName from ApiClient.getCurrentOperator(), and a null operator becomes an empty string instead of a missing extra. When it loads the avatar, it builds the image/getImage.do URL with ApiClient.getToken(). Other screens make the same move in step with this one: ListFragment, CommandActivity, RecordActivity, the edit activities and CustomerSubActivity switch to getUser() and getUserToken(). I'm aligning this file to the same accessors rather than keeping a second path. I'm also leaving out a local helper to convert between the two.

The null guard stays. If getUser() returns null, the extra is still sent as "", so the receiving screen behaves as it does today. The avatar URL keeps its shape, with only the token source changing. Whether getUser().name matches what the old operator name carried for sub-operator logins probably needs a look. A test should pin both points: the extra is "" when there is no user, and otherwise equals getUser().name. The avatar URL's token query should equal getUserToken().